In the money screen, the method that sends the already-flipped status to the server is called changeState2. Its dialog listener sits in a local variable called name. Neither name says what it does, and "2" only hints at some relation to changeState. The project screen uses the same pattern with the same vague names. The method and the listener variable should get descriptive names in both activities, with no change in behaviour, so the toggle flow is easier to follow.

In this activity, changeState shows a non-cancelable AlertDialog asking whether to switch the money state, with "已结束" as the label when moneyState is 1. Both buttons share one StateConfirmListener instance, stored in a local named name. On BUTTON_POSITIVE the listener calls changeState2. That method builds the request parameters: id from moneyId and type "2". The Javadoc says it sends moneyState, which is already flipped, and that exec handles the reply. The name changeState2 hides that it is the network send step, so I'll rename it sendStateChange and the local to listener. It's a private method, so only the callers in this file need updating: the switch case in the listener and the Javadoc on exec, which mentions the method by name.

MyProjectActivity has the same shape with ProjectStateConfirmListener and type "1". I'll apply the same renames there, including its comments that mention changeState2, so the two screens stay consistent. This is purely a rename. Parameters, dialog text, cancelability and the handler logic stay untouched, so there are no new edge cases. A quick check should confirm that confirming the dialog still sends one request, that "否" sends nothing, and that a search finds no remaining changeState2 references in comments or code.